The belief windows wrongly report "Off equilibrium path" even when the human and the computer both play exactly as their strategies say. One example: the computer is set to bet and then re-raise. It bets, the player raises, the computer re-raises, and the window shows the off-path text where it should show numeric beliefs. The same happens in every betting round, and when the player checks, the computer bets, the player raises and the computer re-raises. Beliefs should stay numeric while play follows the strategies, so the windows are trustworthy.

In Player, the per-round methods turn a betting history, selected by a case number, into the product of strategy entries that would produce it. Cases 1 to 3 multiply the wrong entries. Case 1 multiplies a first-player entry at (0,0) by a second-player entry at (0,1). Case 2 uses first-player (0,1) and second-player (1,2). Case 3 chains four entries, ending in a second-player factor at (2,2). So a history the strategies fully support can get probability zero. The belief display probably treats zero as off the equilibrium path, and column 4 becomes the "Off equilibrium path" string instead of a Double.

My fix is to correct the products in place. Case 1 becomes the single first-player entry at (0,1). Case 2 becomes first-player (0,0), second-player (0,1), first-player (1,2). Case 3 becomes first-player (0,1), second-player (1,2), first-player (2,2). The same pattern appears in all three overloads, the plain one and the ones that take M,N and M,N,K,L. All three need the same correction, or later betting rounds stay broken. Renumbering the cases wherever they are produced would be riskier, because the case numbers are probably shared with other callers, and the products themselves are what is inconsistent.

For the test, GSITest.set_strategy only fills both tables of a Player at once. I am adding an overload that takes a single table, so one hand can give only player1 a different vector. The test sets BET_RAISE, plays three rounds of bet, raise, re-raise, call, and checks after each computer action that player_beliefs column 4 is Double. It then reconfigures player1, plays check, bet, raise, re-raise, checks the dialog text, and checks that opponent_beliefs column 4 is Double too.